The test-only screen host still shows the movie route as a bare label with its own name, and it has no route for movie details at all. Movie tests therefore have nothing real to drive: they cannot see the rated-titles grid, tap a title, or land on its details page. The host should put the real movie list under the movie route and the real details page under the details route, just as the app's navigation does. The main screen hosted alongside should also keep one view model for as long as it is shown, not a new one on every recomposition.

Today the host registers real content only for the pre-screen, the main screen and the paywall variants. Every other route in the loop, including `NavNames.MOVIE_SCREEN`, gets a placeholder `Text(name.name)`, and there is no destination for `NavNames.MOVIE_DETAILS_SCREEN`. A test that starts at the movie route, or that follows a tap into details, finds only a label. I want to host the movie grid and the details screen the same way the paywall is hosted, through `appDestination` and `navigation.Content`. Then they run under the app theme and the same navigation, and behave as they do in the app. I will take `MOVIE_SCREEN` out of the placeholder list and leave `SPORT_SCREEN`, `INSTRUCTION_SCREEN`, `CONTACT_US_SCREEN` and `PLAYER_SCREEN` as placeholders until their own work arrives.

The details screen takes no route argument. It reads the title that was kept in `TitlePreferences` when the user tapped it, so a plain route name is enough. I considered encoding the title id in the route, but that would differ from how the real screen gets its data. If nothing has been kept, the details content simply returns early.

The main-screen destination fetches `MainScreenViewModel` from Koin inside the composable with no `remember`. If Koin gives out a fresh instance on each `get`, which is probably the case for a factory-scoped view model, every recomposition builds a new model. That model would lose its state and restart its work. Wrapping the lookup in `remember` ties one instance to the composition of that destination. No key is needed, because `item` comes from the entry's route argument and does not change while that entry is shown. I also drop "IPTV" from the doc comment, since the host now carries movie screens too.

Other pieces come along with this. The details composable and its preferences-based hand-off are needed. A movie test starts Koin with the screen modules and points the movie API and image base URLs at the stub server through system properties. The existing screens test moves to the same `SupremoInit` and the tall-screen qualifier, so lazy grids compose every item. The test should pin down several things: the grid at `MOVIE_SCREEN` shows the stub's released titles in order; tapping a title navigates to `MOVIE_DETAILS_SCREEN` and shows that title's details; back returns to the grid. For the main screen, it should confirm that recomposition does not swap out the view model.